The digital challenge screens no longer agree on how their shared screen state is named. The gift screen and the challenge detail screen still read the old names for the chosen packet and for the request-status streams, so they are out of step with the reworked state. Both screens should read the consolidated state again, with the same image, binding and status handling as before.

The gift fragment reads `viewModel.state.packetListItem` twice: once to build the product image address from `GIFTKEY_ARRAY`, and once to set the binding's `packetListItem`. It also observes `receiveGiftLiveData` with `FragmentStatusCallback(26, this)` on `viewLifecycleOwner`. The detail fragment does the same with `packetItem`, observes `isError` through `CallbackRouter(3, this)`, and reads `CHALLPER_ARRAY` from the packet. The state now holds the chosen packet as `selectedPacket`, and splits the request statuses into `status` for the lists and `detailStatus` for the packet detail. So those old names have to go. The fix is a rename in place, not a reshaping of the binding variables. The layout's `packetListItem` and `packetItem` stay as they are, so no XML changes.

For the gift screen I point the observer at `status`, since that is the general stream that replaces `receiveGiftLiveData`. This fragment still calls `fetchPacketDetail()`, though, so I need to check which stream the receive-gift and detail results post to. Callback 26 must still fire on this screen. The null handling stays the same. A missing packet still gives a "null" image key and a placeholder, and `DEFAULT_INDEX` on the detail screen. In the view model, `giftList` and `giftCounts` now come from the response properties. A test should confirm that a chosen packet's key reaches the image request, and that a posted status reaches callbacks 26 and 3.